When the VIP daily reward dialog is open and the screen rotates, it does not come back properly: the reward type and amount it was opened with are lost. After rotation the dialog should show the same reward text as before, so users do not lose sight of what they received.

RewardsDialog takes the reward type and amount through its constructor and keeps them only in private fields. On a configuration change the fragment manager rebuilds every DialogFragment through its no-argument constructor. This class has none, so recreation cannot restore the values. That is the cause of the bug. The usual fix is to give the class an empty primary constructor and move the values into the arguments bundle, since the framework keeps arguments across recreation. I keep a secondary constructor that takes type and amount and writes them into arguments through bundleOf. That way callers such as BaseActivity.onStart can probably stay unchanged, though I should still check them. onViewCreated then reads "type" and "amount" back with requireArguments().

The test belongs in BaseActivityTest. It sets up a RewardHostActivity with Robolectric and shows the dialog under the "VipRewardsDialog" tag. Then it recreates the activity, waits until the restored fragment has a view, and checks that rewards_amount shows work_rewards_amount built from "Coins" and "5". That pins down that the text survives recreation, not just the first display. RewardHostActivity needs to exist as a test host. I should check that it is available and registered for the test.